The camera cover screen configures its window and result with bare numbers: a window feature of 1, window flags of 1024, and a result of 0. Nobody can tell what they mean without looking them up. The screen should use the named Android constants and behave exactly as it does now.

In `CameraCoverActivity.onCreate`, `requestWindowFeature(1)` runs before `super.onCreate`. Then `window.setFlags(1024, 1024)` passes the same value as both flag and mask. At the end, `setResult(0)` makes Back return a cancelled result until a save succeeds. The nearby comments describe only the 0 in words (as cancelled), which shows how opaque the literals are. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, and `Activity.RESULT_CANCELED`. These are the standard names for 1, 1024 and 0, so runtime behaviour does not change. I would rather use the framework's names than define local constants, which would just repeat them.

`WindowManager` needs a new import. I still need to check that `android.app.Activity` is imported so `Activity.RESULT_CANCELED` resolves. `CameraCoverFragment` has the same problem with `setOrientation(0)`, so I'll change it to `LinearLayoutManager.HORIZONTAL`. I'll also reword its comment so it no longer quotes the literal. A test only needs to confirm the screen still opens without a title bar, in fullscreen, and returns `RESULT_CANCELED` on Back.